In DisplayNameResponseMDTO's required-field validation, the loop variable over openapiRequiredFields is called `str`, which tells a reader nothing. It should be named for what it holds. The sibling DTOs get the same rename, so the generated models stay consistent and easier to maintain. Behavior must not change.

The validation loop walks openapiRequiredFields with an Iterator. It casts each entry to a String held in `str`. It then looks that key up on jsonElement.getAsJsonObject() and throws IllegalArgumentException through MessageFormatter.concat4Builder when the lookup returns null. The logic is correct; only the name is opaque. I rename `str` to `requiredField` at its declaration, in the get call and in the message arguments. The message text, the comment about getAsJsonObject throwing for arrays and primitives, and the later asJsonObject line all stay as they are.

I could also convert the loop to an enhanced for, but that goes beyond a rename. EmailAvailabilityMDTO and EmployeeStatusMDTO keep the same iterator shape, so I keep it too and change only the name in all of them. ItemEventMDTO gets matching parameter renames. A test has nothing new to pin down beyond this: a JSON object missing a required key still throws with the same message.